When an audited method runs off a web request, for example from a scheduled job or another background thread, the audit aspect fails. No request is bound to the thread, so the code dereferences a missing request and throws. Separately, the Request section of the audit record holds whichever argument comes first and is not null, often a path id, rather than the actual request body. Auditing should work without a web request, recording an unknown user and the path params, and the Request section should hold the body argument.

In this class, the params builder walks request.getParameterMap() unconditionally once configParams is non-empty. Off a web request the aspect's request is null, so that call throws. The aspect also reads the Authorization header without a null check, and that is being fixed on its side. Here I only need to guard the query-parameter scan with a null check. Path-variable extraction through the MethodSignature does not touch the request, so it can still run. A scheduled job then still gets its path params, such as an id, recorded.

getRequest currently returns the first non-null argument as JSON. For a method like regroup(@PathVariable id, @RequestBody Map group), that yields the id string instead of the map. I could pick the last argument, or skip strings. But the method's own parameter annotations say exactly which argument is the body. So I will read getParameterAnnotations() from the MethodSignature's method and return the first non-null argument annotated with RequestBody. When there is none, it falls back to an empty object node as before. Methods with no body argument, such as a GET, now record an empty Request instead of some arbitrary parameter. That is the intended meaning. I rely on the annotations array being index-aligned with getArgs(), which it is for the declared method.

A test should mock a ProceedingJoinPoint for a method with a path id and a RequestBody map. It should run the aspect with no bound request and check four things: the call's result comes back, the user is "Unknown", Params/id is taken from the path, and Request holds the map's field rather than the id.